The video preview screen, like other player screens, calls the Jzvd player through single-letter methods (a, e, d) that say nothing about what they do. The calls to set up, start, back-press handling and release should use the player's real, readable API names.

In this preview activity, initData reads the "videoPath" extra and passes it to jzvdStd.a(videoUrl, "", 2), then calls jzvdStd.e(). onBackPressed returns early when Jzvd.d() is true, and onPause calls Jzvd.a(). These letter names are unclear. The same calls appear across the other player screens, and one of them already calls setUp, so the descriptive API probably exists. I map a to setUp, e to startVideo, d to backPress and the static a to releaseAllVideos. The arguments and control flow stay exactly as they are.

The names should match across all screens, though one screen already calls setUp alongside the short e and a, so the short names still compile next to the descriptive API. The other screens need the same mapping, along with the proxy's getProxyUrl, Glide and ToastUtils. A check should confirm that the preview still starts playback on open, that a true backPress still keeps the activity open, and that playback is released on pause.